The daily affirmation screen's view model cannot receive a DailyAffirmationManager. Its factory only builds it with a no-argument constructor and then fills in the eleven BaseViewModel fields, so the screen has no injected way to reach the affirmation logic. Worse, any setup done in the view model's constructor or initializers sees every injected field as null. The factory should supply the manager when the view model is constructed, so it is ready from the first line of the constructor. The factory must also keep injecting every base field the same way it does today.

Today DailyAffirmationViewModel_Factory holds eleven providers, all for fields that BaseViewModel declares. Its get() calls newInstance(), which runs the no-argument DailyAffirmationViewModel constructor. It then sets each base field in declaration order through BaseViewModel_MembersInjector. The comments spell out the consequence: the constructor runs before any field is set. Nothing specific to the daily affirmation screen is injected at all, so the view model has no route to a DailyAffirmationManager other than building or looking one up itself.

The view model needs the manager as a real dependency. It probably has to use it during construction, for example to start loading the day's affirmation. Field injection can't serve that, because those fields only arrive after the constructor returns. So the manager has to reach the view model as a constructor argument. That means the factory holds a Provider<DailyAffirmationManager>, resolves it in get(), and passes the result to newInstance. newInstance in turn forwards it to a constructor that takes the manager.

The code suggests another route: add an injectDailyAffirmationManager setter next to the base-field setters and call it after newInstance. I'm not taking it. It would leave the manager null in the constructor, the exact trap the comments warn about. It would also add one more setter list that has to stay in sync with a members injector. Constructor injection keeps the manager final-capable and non-null from the start. I'll put the new provider first in the constructor and in create(), ahead of prefUtilsProvider. The other view model factories that gain constructor dependencies in this pass follow the same shape: SplashViewModel, DownloadedViewModel and LibraryViewModel. Their order is not uniform, though. LibraryViewModel's new providers come after LibraryRepository.

Ordering matters for the edge cases. In get(), the manager provider is now resolved before the instance exists. If it throws, no view model is created and no base field provider is touched. If a base provider throws later, the half-filled instance is dropped as before, because get() never returns it. Each get() still returns a new view model. Whether it shares a manager with other view models depends on the binding's scope, not on this factory. A null manager provider would only fail when get() dereferences it, since the constructor stores providers unchecked. newInstance stays public and static, but callers now have to pass a manager themselves.

Several other places have to move with this. DailyAffirmationViewModel needs a constructor that accepts a DailyAffirmationManager, probably marked for injection. The no-argument form goes away, since newInstance no longer calls it. Anything that calls create() or the factory constructor positionally, most likely the generated component wiring, must pass the manager provider first. Otherwise every later argument shifts by one and the types stop lining up. DailyAffirmationManager also needs a binding the graph can satisfy, which still needs a look. Anyone who builds the view model by hand through newInstance, such as tests or previews, must supply a manager.

A test should pin down that get() hands the exact manager object returned by the provider to the view model's constructor. It should also check that all eleven base fields still end up set from their providers, and that two get() calls yield distinct instances. Another check: create() with the same providers behaves the same as the constructor. If the manager provider throws, the base providers should not be called at all. Finally, newInstance(manager) should return a view model built around that manager, with the base fields left unset.